The short-drama list adapter's backing collection and its item accessor have vague generic names (`items`, `getItem`). That makes it unclear that they hold videos. Callers such as the infinite-scroll listener should read the video list under a clearer name, so the list-of-videos meaning is obvious. Loading more must behave exactly as it does today.

The scroll listener asks for the next page when all of these hold: scrolling is not locked, the scroll is downward (dy > 0), no load is in progress, there is more data, and the last visible position is at least the adapter's list size minus 2. It reads that size through the drama adapter's `items` field. The adapter's accessors are being renamed to speak of videos: in other callers `getItem` becomes `getVideo`. So this reference has to follow the rename to `videos`, or it will no longer compile.

I'm changing only the name. The threshold, the minus-two margin and the guard order stay exactly as they are. I won't add a size getter here, because the other callers still reach the adapter's contents directly. Any other place that still uses `items` on the drama adapter needs a look. A test should check that a downward scroll with the last visible position at size − 2 still calls `loadMore`, and that size − 3 does not.